Several private and public method names in the app's fragments are misspelled: showPreviousbutton in the quick view fragment, udpateLeague in the scoring stats fragment, and addFavouritesCheckLister in the teams fragment. The names make searching and reading the code harder. Fix the spelling everywhere they are declared and called, with no change in behaviour.

In QuickViewFragment, the private method that decides whether to show the back arrow is spelled showPreviousbutton, with a lowercase "b". It is called from three result handlers, each in the branch where pageDataTarget is 3, right after qvLeaguesPast and fixturesPast are set. Its body checks compareDate(pastDate, new Date()) <= 14. Nothing is broken. The name just breaks camel case, so a search for "PreviousButton" misses it. I'm renaming the declaration and all three call sites to showPreviousButton and leaving the body alone.

The same cleanup covers udpateLeague in StatsScoringFragment, which is public and called from StatsLeagueFragmentActivity, and addFavouritesCheckLister in TeamsFragment, which is private and used when the checkbox listener is wired up. The public one is the only rename that crosses a file boundary. I should search the project for any other caller of udpateLeague, and probably also in layouts or reflection strings, though that seems unlikely. A compile is the real check here. No behavioural test needs to change, because the logic and the 14 day-step threshold stay the same.